On the cloud order search screen, each status tab is tagged with its position (0, 1, 2…) rather than the real order status code. Filtering by tab therefore queries the wrong statuses. Each tab should carry the same status value that the order list screen uses for that title, in both view and choose modes.

Right now CloudOrderListTabActivity keeps ALL_STATUS and CHOOSE_STATUS private. These arrays map tab titles to backend status codes: null for "全部", then values such as 0, 10, 20, 3 and -10. CloudOrderSearchActivity already picks ALL_TITLES or CHOOSE_TITLES from usageType. But it calls setOrderStatus with a running counter, so "待发货" in view mode gets 2 instead of 10. Copying the arrays into the search screen would let the two screens drift apart. So I'm dropping the private modifier to make both arrays package-visible, keeping them final, and having the search activity pick the status array with the same usageType condition it uses for titles. It then indexes that array with the counter.

The first entry is null, so OrderTabBean's orderStatus setter and whatever later reads it probably need to accept null and treat it as "all". That still needs a look. The title and status arrays match in length today, and a test should confirm that each tab's status equals the paired entry, in both modes, including the null tab.